When a view binding is torn down, text-change listeners on the bound edit fields are never actually detached. The unbind code registers null instead of removing the watcher. Callbacks such as onTextChanged can then still reach an unbound activity and keep it alive. Unbinding should really stop those callbacks.

Right now bind attaches an anonymous TextWatcher to et_content, and that watcher calls target.onTextChanged(). In unbindViews the code calls addTextChangedListener(null) on etContentView. That call removes nothing. The original watcher stays registered and keeps a reference to the target. At best null is handed to the view as a listener, and that may cause trouble the next time text changes. Click and checked listeners can be cleared by setting null, but a TextView keeps a list of text watchers, so clearing one needs the same instance that was added.

The fix is to keep that instance. I'll add a TextWatcher field next to etContentView in the bindings holder and assign the watcher to it inline inside the addTextChangedListener call. unbindViews then calls removeTextChangedListener with that field. The other generated binders that bind text watchers already get the same treatment, one field per watched view. A test should bind, unbind, then change et_content's text and assert that target.onTextChanged is not invoked.